The localization download listeners log "onVersionReady" through an odd helper, `outline.Outlines.logJoined`, rather than the platform logger. That is unclear and ties the code to an outside helper. The logging should go through standard Android logging, with the same tag and message, so the module stands on its own.

Right now `onCoreReady` in this listener logs through `outline.Outlines.logJoined("onVersionReady:", version, "JSLocalizationUtil")`. Judging by the arguments, it probably joins the first two strings and uses the third as the tag. It then queues a `LocalizationDownloadTask` on `loader.util.mExecutors`. I want the same information logged with `android.util.Log.d`, tag "JSLocalizationUtil" and message "onVersionReady:" plus the version. I also need to import `android.util.Log`. The executor call stays exactly as it is.

The same call appears in `NetworkDownloadListener`, and other helper uses show up in `LocalJsInfo`: a wrapped file stream and a string-append helper in `toString`. I'm replacing all of those with plain JDK and Android equivalents so no `outline`, `streams`, or Sentry references remain. Other uses elsewhere in the project still need a search. No behaviour depends on the log line, so a test should only check that the download still gets triggered once the core is ready.